When an alert's text contains a double quote (for example a flex name written in quotes), the push notification sent to FCM is no longer valid JSON, and the notification is probably rejected or garbled. Push bodies should stay well-formed JSON whatever characters the alert text or app ID contain. The text should arrive exactly as written.

The FCM payload in AlertSubscriberAMQ is built by string concatenation. whatsapptext goes into both data.message and notification.body between literal quotes, and appID goes into "to" the same way, with no escaping. A quote or backslash in any of them changes the structure of the payload, and the existing comment already admits this. I'll keep the concatenated template, since rewriting it as a built object would touch the whole android block for no gain. I'll only replace those three insertions with JSONObject.quote, which adds the surrounding quotes and escapes the contents, then update the comment.

The test in AlertJobsTest, at @Order(5) between the existing ordered tests, inserts an alert whose text includes "F03" in quotes and is made unique with CAT. It waits for the matching FCM request, parses its body, and asserts that notification.body equals the original text exactly. That checks both that the body parses and that the escaping round-trips.